The height parameters are hard to read. In SaveHeightDisplayModelUseCase.save the HeightUiModel is a bare `m`, and GetNavyDataEntryModelInvoke calls the same kind of value `profile`, which suggests a whole user profile. Rename these parameters so they say they hold a height. Behavior stays exactly as it is.

Today save takes `m: HeightUiModel` and branches on it. For HeightInFtAndIn it parses `m.feet` and `m.inches` with toFloatOrNull and saves only when both parse. For SingleValueHeight it saves `m.value` only when it parses. GetNavyDataEntryModelInvoke takes a nullable HeightUiModel named `profile` and falls back to an empty HeightInFtAndIn("", ""). Neither name says what the value is, and `profile` points to the wrong kind of object. I rename both to `height`, which matches the `height` field that NavyDataEntryModel already fills. That gives `height = height ?: ...` in the constructor call, which is legal Kotlin because a named argument's name and the value expression resolve separately.

This is a pure rename. The parsing, null checks, timestamp and saveMeasurement calls stay as they are. In the ft/in branch `height` is only a local parameter name and does not clash with anything there. Any caller that passes these arguments by name (`m =` or `profile =`) breaks, so I still need to search the project for such calls. Existing tests should pass unchanged, and no new test is needed beyond confirming that.